On the detail screen, if the stored company id or password is empty, the app shows a toast ("企业id为空" or "企业密码为空") and stops, but the loading spinner keeps turning forever. The user is left staring at an endless busy indicator. After the toast, the spinner should go away so the screen is usable again.

In ActivityDetail, loadData calls showAVI() first and then reads the stored credentials. If qyid or qymm is empty, it shows a toast and returns early. Nothing hides the indicator on those returns, and the method's own doc comment admits it. A second method further down in the file has the same two guards and the same early returns. I assume it also starts the indicator before them, though that still needs a check. Both need fixing, or the bug stays in half the screen.

I could move showAVI() below the checks. That would change when the spinner appears, and the early returns would still be a trap for anyone editing this later. So I'll keep the order and call hideAVI() right before each of the four early returns. That matches the existing pairing, and I'll update the doc comment to describe the new behaviour. A test should clear the company id, then the password, and assert each time that the toast appears and the loading view is no longer showing.